The app has several sign-in paths (password, MFA code, social or one-time token, registration), but there is no single shared place that runs them. Screens that start a sign-in need one shared instance from the app's dependency graph, so token storage, user loading and analytics behave the same everywhere.

AppComponent builds its shared objects as lazy singleton Providers, such as profileSettings and chatSupport, each created from application plus other providers. The new AuthController has no entry there yet, so no caller can obtain it. I add a singleton Provider<AuthController> next to the others. It gets the application as its Context, analytics, oAuthApi, remoteRequestHandlerProvider, sessionManager and userManager. The field ends up named payoutSettings, and that name is unclear for an auth controller. Callers have to look it up under that name, so I keep it as is. The fourth argument comes from consentManagerProvider.get(), and the constructor expects a JpApi in that slot, so I still need to check that this provider really yields that type.

A singleton fits better than building a controller per screen, as a plain factory would. The controller owns a CoroutineScope backed by a SupervisorJob and writes the token into the shared SessionManager2. Many instances would mean many scopes and parallel session writes. One catch: on a shared instance, cancelRequests probably cancels requests started by any caller, so call sites need a look. A test should show that the component returns the same instance on repeated get() calls, and that building it resolves all of its dependencies without error.